Gallery composables need two shared numeric helpers. One rounds a float to the nearest int and refuses NaN instead of quietly turning it into 0. The other turns a packed integer width/height pair into the equivalent packed float pair, so image sizes can be handed to float-based layout and drawing code.

Today GalleryComposables has small static utilities such as getMediaPermission, but nothing for converting sizes between the packed int and packed float forms. It also has no strict float rounding. Math.round alone maps NaN to 0, which would hide a bad measurement as a zero-sized dimension. So I check Float.isNaN first and throw IllegalArgumentException with "Cannot round NaN value.", then defer to Math.round. Math.round also clamps infinities to Integer.MAX_VALUE and MIN_VALUE, and I leave that alone.

For the size conversion, the width sits in the high 32 bits and the height in the low 32 bits. I shift right and cast to int to get the width, and cast the packed long to int to get the height. I convert each to float and repack their raw bits, masking the low half with 0xFFFFFFFFL so a negative height's sign extension does not spill into the width bits. Callers elsewhere probably need updating to use these helpers. Tests should cover the NaN exception, rounding at halves (for example -2.5 to -2), and round-tripping sizes with zero and negative components.